CollectTask fixes its onSuccess and onError callbacks to the concrete type Q3.c_2. That prevents the payment documents screen from reusing it as its restart lambda with plain click handlers. The callbacks should accept any single-argument function so the screen can recompose.

CollectTask is a Function2 that holds a session, two callbacks, a NavCommand and an i0.l_2 state, plus a changed int. Today both callback fields and their constructor parameters are typed as Q3.c_2. It is unclear what that type is beyond being a specific callback class. The payment documents content code needs to register CollectTask on the end-restart group, passing onClickInvoiceItem and onClickStatementItem where the callbacks go. Those handlers are probably ordinary one-argument lambdas, so a concrete class type does not fit them.

The narrowest fix is to widen both fields and the matching constructor parameters to kotlin's Function1 and import it. Function2 stays the class's own interface. The rest of the class probably only invokes the callbacks, but its body still needs a look to confirm nothing depends on Q3.c_2 specifics. Other callers that passed Q3.c_2 should keep compiling if that type implements Function1, which I should check. A test should confirm that restarting the documents screen invokes the supplied click handlers.